The disk cache codecs in the CacheCodec interface leak resources. When the existence check looks up a key, the snapshot it gets back is never closed, so file handles stay open. When a write fails partway with an IOException, the output stream is left open and the editor is neither committed nor aborted, which can leave the entry stuck in an in-progress state and block later edits of that key. We want existence checks and failed writes, for both the image-entry codec and the stream codec, to release everything they open, so the cache stays usable and does not run out of handles.

Each codec has an existence check that gets a snapshot from the DiskLruCache and returns `snapshot != null`. The snapshot is never closed, not on success and not when an IOException is caught and logged. Both write methods work the same way. They get an editor from `diskCache.edit(url)`, open `editor.newOutputStream(0)` into a local declared inside the try, then write, flush, close and commit. If anything throws first, the catch only logs. The stream stays open and the editor is left uncommitted. As I understand DiskLruCache, an editor left dangling keeps the entry locked, so later `edit` calls for that key probably get null and silently skip writing.

For the check methods, a finally that closes the snapshot when it is non-null fits well. The return value is already computed before finally runs, so the result does not change. For the writes, I move the `out` declaration out of the try so the catch can see it. In the catch I close it quietly, ignoring any IOException from close, and then call `editor.abortUnlessCommitted()` if an editor exists. I keep the cleanup in the catch rather than in a finally. On success the stream is already closed before `commit`, and the early `return` when `editor` is null has nothing to clean up. `abortUnlessCommitted` also covers the case where `commit` itself throws after the stream closed, and closing a stream that is already closed should be harmless.

Tests should cover a few things. The check methods should close the snapshot whether the key is present or not. A writer that fails midway, from `entry.writeTo` or from the input stream's read, should leave the key editable again, so a later `edit(url)` returns non-null and no partial entry is readable. A normal write should still commit and be readable afterwards.